The discover screen's fragment refers to RxJava and ButterKnife through short, unclear identifiers: a subscription type called `l`, a composite called `rx.i.b_2`, callbacks of type `rx.c.b_2`, and calls like `.a(...)`, `.d(...)` and `ButterKnife.a(...)`. Nobody can read or review this against the libraries' documentation. Its local service model also shares the name `ServiceItem` with the gateway model of that name. The fragment should be written against the libraries' documented API names, with the same behaviour. The service model should have a name that no longer clashes.

Right now the fragment wires itself to the presenter with opaque names. The subscription holder is typed `rx.i.b_2`, the loading handle is typed `l`, and every anonymous callback is an `rx.c.b_2<T>`. The wiring calls are `.a(...)` or `.d(...)` on observables and `.a(...)` on the holder, and the views are bound with `ButterKnife.a(this, view)`. From their use, these are a composite subscription, a single subscription, `Action1`, `subscribe` and `add`, and ButterKnife's `bind`. But the code never says so, and it only works if these short names happen to resolve on the classpath. The presenter behind it has the same problem, with relay types `c_2` and `a_2` and an observable type `e_2`.

The cause is one thing: the code does not use the published API names. I will spell everything with the documented names: `Subscription`, `rx.subscriptions.CompositeSubscription` with `add`, `rx.functions.Action1` and `subscribe`, and `ButterKnife.bind`. Both `.a` and `.d` on an observable map to `subscribe`. The `.a` form is used with `ViewObservables.visibility(...)` and with the two-callback news count subscription. The `.d` form is used with a single `Action1`. Java overload resolution should pick the right `subscribe` variant in each case, so I don't need to keep two spellings. I keep the fully qualified forms where the file already uses them, such as `rx.subscriptions.CompositeSubscription` and `rx.functions.Action1`, so the rename stays mechanical and easy to review.

I am also renaming the discover model `ServiceItem` to `ServiceEntry`. The presenter imports the gateway's `ServiceItem` and has to fully qualify the discover model beside it, which is easy to misread. In the fragment, the selected-service callback and `handleServiceClick` take the new type. I leave the local parameter name `serviceItem` alone to keep the edit small. I could have aliased the model through imports instead, but Java has no import aliases, so only a rename removes the clash.

Behaviour has to stay exactly the same. The services title block's visibility still follows `getContentsAvailable`, with `View.GONE` as the hidden state. In the presenter that is a relay seeded with false, so the title starts hidden. The news count still updates `serviceNewsCount`, and errors still go to the `Throwable` callback. Service selection still goes to `handleServiceClick`. The loading subscription stays a separate field outside the composite, so it can be cancelled on its own, as the app hub fragment does.

Other places have to change along with this. These include the presenter's fields, constructor and getters, the `DiscoverPresenter` interface, probably the adapters that emit selections as `ServiceEntry`, and the other screens with the same pattern, such as the app hub fragment and the create account activity. A few calls in the create account activity still use `subscriptions.a(...)` and `.m().d(...)`, and those still need a look. Whatever provides the composite to the fragment, probably a DI module, will need its type updated too.

The first check is that the module compiles against the real RxJava, RxRelay and ButterKnife artifacts. Beyond that, a test should pin down four things. The title block is hidden until contents become available. A value pushed into the news count relay reaches the fragment, and an error reaches the error callback. A `ServiceEntry` emitted from `getServiceSelected` triggers the expected routing. The loading subscription remains independent of the composite when the composite is cleared.